The composable content classes, starting with the avatar-picker background content in `PickleBackgroundContent7`, are written against short, unclear type and method names for the composer, modifiers and state holders. Calls like `IO()`, `iI()`, `lO()` or `jo()` tell a reader nothing. The file can't be reviewed with confidence, and it is easy to pair a node start with the wrong end. I want these classes expressed in terms of the public Compose runtime and UI API, with identical UI behaviour, so that someone who knows Compose can follow the node, group and remember logic directly.

Right now `J` casts its composer argument to `jz0` and calls methods whose names say nothing. From context, `IO()` gates skipping, `iI()` skips to the group end, and `lO()` chooses between `lJ(nodeFactory)` and `iO()`. `O()` reads the slot that is compared against `jz0.l.l`, and `jl` stores into it. `lj` guards the cached `SearchQueryHandler` and `NavigationAction2` instances. `JI` and `io` bracket the error-message branch, `jj` resolves `r59.l_4`, and `jo` closes each emitted layout node. The fields `c48` and `e35` are read through `getValue()`. Modifiers are `yz4`, with `yz4.l.O` as the empty starting modifier. All of this matches the Compose runtime contract one-to-one, so the work is a mapping job.

I map the names as follows. `jz0` becomes `Composer`. `IO` becomes `getSkipping` and `iI` becomes `skipToGroupEnd`. `jI` becomes `getCompoundKeyHash` and `iJ` becomes `getCurrentCompositionLocalMap`. `Io` becomes `getApplier`, `IJ` becomes `startReusableNode`, and `lO` becomes `getInserting`. `lJ` becomes `createNode`, `iO` becomes `useNode`, and `jo` becomes `endNode`. `O` becomes `rememberedValue`, `jl` becomes `updateRememberedValue`, and `lj` becomes `changedInstance`. `JI` and `io` become `startReplaceGroup` and `endReplaceGroup`. `jj` becomes `consume`. `yz4` becomes `Modifier`, with `Modifier.Companion` as the starting point. `c48` becomes `State` and `e35` becomes `MutableState`. The constructor already takes an `e35` for `nameState` and stores it in a `c48` field, which fits `MutableState` extending `State`. So the field becomes `State` and the parameter becomes `MutableState`.

I could wrap the unclear calls in small helpers or add comments next to each one. Wrapping adds indirection over a hot composition path, and comments go stale. Typing against the real interfaces lets the compiler check every call. The node-factory locals (`fz0.l.I_3` and friends) have unclear nested types, so I type them as `Function0` for the node factory and `Function2` for the setters. Those are the shapes `createNode` and the `kn0.l` update calls consume. Helpers I can't confidently name, such as `kn0.l`, `dg1.l`, `iz0.i`, `cz.l`, `xt8.I` and `ju5`, stay as they are. Renaming them on a guess would be worse than leaving them.

The edge cases are about pairing and identity, not logic. The count of `startReusableNode` and `endNode` calls must stay the same: the header row is closed before the help text, and two `endNode` calls close the inner and outer columns. The two replace-group keys, 434424389 and 434424390, must be kept exactly, so toggling the red message keeps its slots apart. The compound-hash write must still happen only on insert or when the stored slot differs. For the empty sentinel I use `Composer.Companion.getEmpty()`. The local still carries its old declared type, so I need to check that this compiles, or else widen it to `Object`. The existing comments still cite the old method names and probably want a refresh too.

This can't stop at one file. `StreamBoxContent`, `ChatScreenContent`, `PickleBackgroundContent4` and other content classes hold the same `e35`/`c48` fields and `jz0` casts. Whoever constructs `PickleBackgroundContent7` passes state holders that must satisfy the new `MutableState` parameters, so call sites need a look. Every file also needs the `Composer`, `Modifier`, `State` and `MutableState` imports.

For tests, the behaviour should be unchanged. A Compose UI test of this screen should cover these points:
- The title, the avatar help text and the "choose from device" button render.
- The folder button invokes the launcher.
- Setting and clearing the error state shows and hides the red message without disturbing the surrounding nodes.
- Recomposing with the same view model reuses the same `selectAvatar` reference.

A build that compiles all the content classes together is the first check.